There is no way for the player to switch the game between on-foot play (mode 0) and vehicle play (mode 4) from the keyboard. Pressing v should toggle between the two. On entering mode 4, each player whose own vehicle stands in the world should board it. On leaving, those vehicles should be parked where they stand. This matters so that vehicle play can be reached and left during a game.

Today the canvas reads the movement keys and sets the player's target position when dx or dy is non-zero. Nothing there touches GameState.mode. I'll check for 'v' in the same branch as the movement keys. I release the key straight away, as the 'e' handling already does, so one press toggles once and not every tick. The toggle itself is a static helper that flips the mode with 4 minus the mode. That assumes only 0 and 4 are live here; any other value would give a nonsense mode. Then it walks World.vehicles, finds each vehicle's owner through World.find on the vehicle id, and skips vehicles with no owner.

Going into mode 4, only a vehicle still marked available is boarded. I place the rider half a width off its middle, on the side set by direction 2, snap to the tile, mark the vehicle taken and link it to the rider. This should probably match what a landing transition does, which I still need to check. Going back to mode 0, I only release a vehicle its owner is actually in, using World.releaseVehicle with true, and then clear the link. A test should cover both players boarding, the player's vehicle steering west until the ally's vehicle blocks it at 116, and v parking it. After parking, the vehicle should be available and stay at 116, and the player should walk on foot afterwards.